Refreshing fuel prices from Settings should download off the main thread, and the screen should show a "Loading prices" label while the request is pending. Today there is no way to prove this in a test. The local test server answers at once, so the pending state is never visible. Tests need a way to keep the server's answer back until they have checked that state.

LocalServer looks up the answer for a request line among its registered answers, or falls back to `status` and `body`, and replies at once. A test therefore cannot catch the moment between "Refresh prices" and the list appearing. The loading label, and the fact that FuelSaver is moving onto the IO dispatcher, cannot be checked. I'll add a public volatile `hold` latch. Each answer reads it once into a local and, if it is set, awaits it before writing the response. The wait is capped at ten seconds so a forgotten countDown cannot hang the suite. If the wait is interrupted, I restore the interrupt flag and answer anyway.

I prefer a latch to adding delays, because the test decides exactly when to release. FuelTrackingTest will set `hold` before the click and wait for "Loading prices". It then counts down and waits for "RON 95-III", while still asserting a single GET /fuel/prices. This probably only works if the download really runs off the main thread, so the test pins down the dispatcher change as well.